The composable lambda class for several screens (status actions, profit routing, club tier selection, chips, reviews, content states) no longer lines up with the types around it. It declares its trace marker locals with a type that the `ComposeDefaults.traceMarker` field no longer has. Its column-content slots cast their receiver to a scope type of our own instead of the Compose foundation column scope that callers actually pass in. The class should compile against the current types, and its column slot bodies should run without a failed cast. The same mismatch is being fixed across the other composable files.

This class is a single `Function3` that dispatches on a kind value to many composable bodies. Nearly every body opens the same way. It checks `composer.shouldExecute(changed, forceFlag)`, reads `ComposeDefaults.traceMarker` into a local typed `TraceMarker`, and then builds modifiers and emits content. Otherwise it calls `skipToGroupEnd`. Several bodies are column slot content: they cast their `target` argument to `ColumnContentScope`, call `scope.getClass()` as a null check, and render inside that scope. These include the club tier selector, the content render, and the two chip groups.

Two separate things have drifted. The static marker field is now a different type, `ColorToken`, so assigning it to a `TraceMarker` local no longer type-checks. The other matching files declare the same marker local as `ColorToken`, whatever holder they read it from, so I follow them. Then there is the scope. Whoever invokes these slot lambdas hands them Compose's own `androidx.compose.foundation.layout.ColumnScope`. A cast to our `ColumnContentScope` is either a compile problem, if that type is gone, or a `ClassCastException` at the first composition of the slot. I can't tell which from this file alone. Either way the fix is the same: cast to `ColumnScope` and import it, because it lives outside the package.

I only change the declared types. A wrapper, or an adapter from `ColumnScope` to the old scope type, would only keep a dead type alive. The scope is only null-checked in these bodies, not used for weight or alignment calls. So the narrower interface takes nothing away from them. The marker local seems to be read and never used in most bodies, so it matters for compilation, not behaviour. Deleting the local is tempting, but the other files keep it, and uniformity makes the next type shift easy to apply mechanically. `ColorToken` is in the same `unnamed` package as this class, so it needs no import. Files outside the package, like the ad item row renderer, have to swap their `unnamed.TraceMarker` import.

On edge cases: `scope.getClass()` keeps its role, so a null receiver still fails with a NullPointerException before any emission. The cast happens before that check, as it does now, so a wrong receiver type would still surface as a cast failure rather than silently. None of the skip logic changes. That includes the `(intValue & 0x11) != 16` change test, the single `|` that forces both the `p(selectedState)` and `c(ordinal)` calls, and the ordering of modifier chains such as insets padding relative to `fillMaxSize`. I'll keep my edits to type names and leave all of that alone.

Beyond this class, every other reader of a marker field and every slot that takes a column receiver needs the same two substitutions. That includes the slot dispatcher, the address card, the channel selector, the chip and checkbox composables, and the promotion terms destination. I still need to check whether anything else refers to `TraceMarker` or `ColumnContentScope`, such as other lambda classes, row scopes or tests. Then I need to decide whether those types can be deleted outright.

A test should first make sure the module compiles with no remaining references to the old types. It should also compose at least one column slot from this class, such as the chip group or the club tier selector, inside a real Compose `Column`. That pins down that the receiver cast succeeds and the content emits. A composition that skips, with unchanged inputs and the force bit clear, should still reach `skipToGroupEnd` and emit nothing.